On the fund subscribe/purchase page, coming back to the page always jumps to the first tab, even when the tab buttons are already built. A saved scroll position also keeps overriding the list start on every later request, not just the first. The selected tab should be kept, and the saved position should apply only once.

Right now the page's setup code finds tab_btn_layout and unconditionally calls setTag(Integer.valueOf(0)) before addTabButtons. That tag probably holds the selected tab index, so every pass through this code resets the selection to 0, even when the layout already holds one child per entry in tabTitles. I'll reset the tag only when getChildCount() differs from tabTitles.length. That covers first-time building and a mismatched title set, and it leaves an existing selection alone. addTabButtons still runs every time, and it still needs a look to confirm it does not add duplicate buttons when the children are already there.

In the request-building code, a pageState.position that is not -1 replaces start, and the field is never cleared. So paging and refreshes keep jumping back to the stored row. I'll consume it by setting it back to -1 after use. The count stays as computed. A test should check that the first request uses the saved position and the next one uses the computed start, and that re-entering the page keeps the selected tab.